When no court has been chosen yet, the court picker shows court 1, but picking court 1 is never saved, so the device stays without a court. Also, joining a director by hand should count as the last join, the same way an automatic join does.

Right now showCourt sets courtPos to the stored court minus one, clamped to at least 0. An unset court (0) therefore becomes position 0, the same position as court 1. The spinner's selection handler probably skips the save when the new position equals courtPos, so selecting court 1 looks like "no change" and nothing is written. I'll let courtPos hold the raw value, which is -1 when unset. I'll clamp only the value passed to setSelection, so the picker still shows court 1 but the first real selection differs from courtPos and gets saved. Clamping both, or adding a separate "unset" flag, would just keep the confusion.

In the manual director join I already set liveBase and the director's court. I'll also set MainActivity.lastJoinedKey to "base|court". The main screen probably uses that key to tell whether this director was already joined, so it won't join it again or overwrite the choice. I still need to check how MainActivity reads the key. Tests should cover two things: a fresh install that picks court 1 stores 1, and a manual join leaves the key matching the director.